The splash screen's private helper that waits for the intro animation, the minimum wait and the auto-login attempt before moving on is named exactly like Android's own Activity.startActivity. Anyone reading the screen easily mistakes these calls for framework navigation. I want the helper renamed to say what it does, gating the jump to the main screen, with behaviour unchanged.

Right now SplashActivity has a no-argument private startActivity() that returns early unless finishedWait, finishedAutoLogin and finishedFlash are all true. When they are, it clears FLAG_FULLSCREEN from the window attributes and carries on. Every completion path calls it after setting its flag: the animation's onAnimationEnd, the wait task's doInUiThread, the early return when no login type is stored, and the success (in its finally), onFailed and onCancel callbacks of the login request. The trouble is only the name. It overloads the inherited startActivity(Intent), so a call like startActivity() inside an anonymous listener reads like navigation happening right there, when it is really a readiness check that may do nothing. Any real startActivity(intent) call inside the helper also sits confusingly close to it.

I will rename it to openMainWhenReady and update all six call sites. The body and the flag logic stay as they are. Because the method is private, nothing outside this class can depend on the old name. Adding a comment or an annotation instead would leave the misleading overload in place. A test should still confirm that the main screen opens only once all three conditions are met, whatever order they finish in, including the no-auto-login and login-failure paths.